An XPS page appended to an EDF document comes out at the wrong size. Its page and shapes should land in the document's own millimetres: an 816 × 1056 page, read as points, should measure about 287.9 × 372.5 mm. Otherwise imported XPS content is mis-scaled.

In appendXPS, EDFDocumentMaker builds a fresh Document2 and hands it to EDFXPSReader, which writes its values in whatever unit that document's settings hold. That unit is probably the default, not the EDF document's, so paper sizes and shape bounds end up in a different scale from the rest of the document. There is a second problem in Settings. getUnitType reads its own "unitType" entry from the table and returns 0 when that entry is missing. It never looks at the value that setUnit or setMeasureUnit store, so setting the unit does not change what getUnitType reports. I make getUnitType return getUnit(), so both names refer to one setting.

With that in place, appendXPS can set the Document2's unit to getEDFDocument().getUnitType() before reading, and the reader produces document units directly. The other approach would be to convert each page and shape after reading, which is more work and easier to get wrong. I still need to check other callers of getUnitType, since any that relied on the separate key may now get a different value. The test appends a small XPS file and checks the paper width and height against 816 and 1056 points converted to millimetres. It also checks that the first shape, a path spanning 10 to 100 units, has a width of about 90 points in millimetres.